The field names in FareInfo don't match what the fares actually are. The javadoc says "Standard car, discount" but the field is called childFare, and business discount is stored in standardDiscountFare. The non-reserved seat fare is called studentFare. This misleads anyone reading or testing fares. The names should describe car class and fare type.

Each FareInfo field already has a javadoc that states its real meaning. The names contradict those docs. childFare holds the standard-car discount, and seniorFare holds the standard-car group fare. standardDiscountFare and businessDiscountFare hold the business discount and business group fares. studentFare and studentChildFare are the non-reserved fares. The fare dialogs in HsrOnSearchResult and HsrOffSearchResult read correctly only because every caller knows about this one-slot shift. I rename the fields so each name matches its doc, without moving any data. FareTable then assigns the same values under the new names. Two comments there also need rewording. The "-" values on the 台北-板橋 row apply to the standard group fare and all three business fares.

The test has to follow the new names. Beyond that, it should keep checking the values that matter. Fares must be the same in both directions, even with the 站 suffix. standardDiscountFare must equal half of standardFare, as the table comment claims. The 板橋 hop must have nonReservedFare 35 and businessFare "-". Both the same-station fare and the discount-table fare for 台北-花蓮 must stay "0". Other uses of the old names probably exist in files I haven't updated yet, so I'll search for them.